Several branches of `LambdaWrapper.invoke` use local names that misdescribe their values, which makes the folder picker and sync code hard to follow. The flag that enables the folder picker's confirm button is called `canDelete`, though nothing is deleted. The `j0.e_2` value is called `color`, though only its `data()` is read. The Drive client and its string argument are called `candidates` and `selectedText`. A comment names the wrong action class, and a loop reads a local it never uses. Rename and tidy so the code says what it does. Behaviour must stay exactly the same.

Each branch of `invoke` casts `arg1`, `arg2` and `p1` to concrete types and does one job. Branch 0 builds and remembers a `CallbackAction(7, …)` for a save button. Branch 1 works out a truncated folder label and an enabled flag for a picker button. Branch 2 remembers a function reference to `data()` on a `j0.e_2`. Branch 5 retries a Drive call when the code is 409. The logic is fine. The names are the problem. In branch 1 the `FolderPickerState` is called `item` and the enabled flag is `canDelete`. Yet the flag is just "no error, not loading, non-empty path", and the comment says the path is the folder `SyncViewModelAction` 7 uses. That is a "use this folder" action, so I'll call them `picker` and `canUse`. The comment there also says "ViewModelAction" while the code builds a `SyncViewModelAction`, so I'll correct it.

Branch 2's `color` is wrong for something whose only use is the `"data"` function reference returning `TextContextMenuData`, so it becomes `dataProvider`. Branch 5's `candidates` is a `DriveClient` and becomes `client`. Its `selectedText` is a string handed to `ClientCall` together with the client. `fileId` is probably the right reading given the 409 conflict handling, but I want to confirm it against `ClientCall`'s parameters before settling on it. Branch 0's `cb`, `st`, `ha` and `v` become `onSave`, `text`, `changed` and `save`, which match the save button they feed.

I'm renaming rather than restructuring. The remember pattern (check `c.f`/`c.h`, compare with `u0.h_2.a`, store with `c.f0`) repeats across branches and could be pulled into a helper. Doing that would change call shapes and risk altering composition behaviour, which this task rules out. For the same reason I'm keeping `changed` for the invalidation flag in all three branches that use it, so the pattern reads the same everywhere.

The loop further down reads `val action = actions[index]` and never uses it. Dropping it is only behaviour-neutral if that read could never throw, meaning `size` never exceeds the length of `actions`. I'll check where `size` comes from before removing it. If the two always match, as is likely, nothing changes. The `c.a.a(f0.h_2(owner, classification, index))` call and its `index > 0` guard stay as they are.

The same cleanup touches neighbouring code. In `MainViewModel`, `vaultRootFor` really returns the vault's display name, so it becomes `vaultNameFor`. `SetupStepAction` has its own misleading names: `getPrefs` and `setPrefs` for preferences and editor, `folders` and `defaultFolder` for the picker and parent folder. Two of its comments name `refreshStatus` and `ScreenState`, while the code calls `refreshState` and casts to `UiState`. I'll keep the naming consistent, with `picker` for `FolderPickerState` in both places. None of these renames cross a public signature in this file, since they are all locals.

Since nothing should change, tests should pin current behaviour so a slip in the renames shows up. For branch 1, the label is the name when it is 12 characters or fewer, and `j0(name, 11)` plus "…" when longer. The label is null when `X` returns null. The button is enabled only when error is null, loading is false and the path is non-empty. For branch 5, 409 calls `executeWithRetry` and every other code returns null without a request. For the remember branches, the stored action or reference is reused across passes unless the inputs report a change.